The start-up tests still require a second launch to be refused by a single-instance lock. That job is leaving the program's start-up work. The suite should cover only the start-up jobs that remain: menus and their command codes, upgrade, and login. It should still pass without the dropped check.

Today `secondInstanceIsRefused` calls `SingleInstanceLock.isAlreadyRunning()` twice in the same JVM. It expects false the first time and true the second. So it depends on the first call taking a lock that is never released, and that state stays live for every later test in the run. Once single-instance refusal is no longer a start-up job, this test asserts behaviour the program does not promise. I drop it rather than rewrite it. No other assertion in the class depends on it, and the remaining tests go on without that lock state. The class comment lists the jobs covered, so I take "single instance" out of it too.

Whether `SingleInstanceLock` still has callers in the start-up path needs a look before anything else goes. If the class is left unused, its removal belongs with the code change, not this test file. The assertion imports probably come from a wildcard static import, but I should confirm nothing is left unused. Nothing new needs pinning down here; the existing menu, upgrade and login tests must keep passing. Related tests elsewhere are trimmed in the same pass: help-menu registration and the title-page preview.